The contacts permission fragment is out of step with the permission result type and the progress layout binding, both of which are being reshaped. It needs to read the grant flag correctly and inflate its view through the binding's current accessor, so that the contacts permission flow builds and behaves as before.

Right now permissionLauncher destructures the result of PermissionContract(Manifest.permission.READ_CONTACTS) as two components and takes the second as granted. It then forwards that to contactsRequestHandler.onPermissionResult. The result type is being reordered so that the grant flag comes first, probably with the permission name second. Positional destructuring silently follows component order, so I swap it to take the first component and ignore the second. If the types differed, the compiler would flag a mismatch. If both components were booleans, the wrong value would reach the handler unnoticed, so I want the other call sites of PermissionContract checked as well.

onCreateView inflates ProgressBinding and returns b.root. The binding's accessor for its top view is probably becoming rootView, so I return that instead. I still need to confirm it yields the same inflated top view and not something else.

A test should cover both the granted and the denied cases. In each, onPermissionResult must receive the true grant flag.